On the second post-goods screen, camera and storage permission results are not handled. The fragment's permission callbacks do not line up with the hooks its base fragment calls, so granting access never opens the camera or picker, and denying it shows no message. They should work again.

PostGoodsTwoFragmentNew overrides onPermissionGranted and onPermissionDenied and marks both with @Override. On grant, request code 101 calls ImageTools.toCameraPortrait(getActivity()) and any other code takes a separate branch. On deny, 101 shows R.string.storagePermissionDenied and other codes take their own branch. The base class, UmTitleFragment, probably delivers permission results through hooks named onPageChanged and onSubPageChanged, in that order. If so, the current overrides either fail to compile or are never called.

I plan to rename the two overrides to match those hooks and keep their bodies as they are, including the super calls and the branching on request code. I am not adding a bridge in the base class, because that would touch shared code used by other fragments. The hook names are unclear, so before renaming I need to confirm in UmTitleFragment which hook fires on grant and which on deny, and that both take an int request code. A test should check that granting with code 101 opens the portrait camera and that denying with 101 shows the storage-denied toast. It should also check the non-101 branch in each case.